When a sample write reads from a ByteReader and the read fails with an I/O error, the AdEventListener2 callbacks onResult and onSize on SampleQueue cannot pass that error to the caller. The caller should receive the IOException itself, so it can handle a failed load properly.

In SampleQueue, onResult hands its work to onSize. onSize runs inside a try block: it reads the rolling buffer, calls prepareAppend(length), and then probably reads from the ByteReader input. Neither method, nor the AdEventListener2 interface, declares IOException. So a failing read can only be swallowed, wrapped or turned into something else, and the caller never sees it as an I/O problem. I could wrap it in an unchecked exception, but that hides the failure type from loaders that already deal with IOException. Declaring the checked exception on both interface methods and on both overrides keeps the type as it is.

The EOFException import tells me end-of-stream handling in onSize probably stays separate, and it should behave exactly as it does now. Other AdEventListener2 implementations still build because an override may declare fewer exceptions. Every caller of onResult or onSize through the interface now has to catch or rethrow IOException, so those call sites still need a look. A test should check two things: an IOException thrown by the reader comes out of onResult and onSize unchanged, and end-of-stream behaviour does not change.